After a puzzle is won, tapping SHARE in the game header does nothing. The game screen's full-size layers are drawn above the header, and their dismiss layer takes the tap. Players expect SHARE to open the system share sheet with a short message about the solved puzzle: its size, its difficulty and the time taken, for example "I solved a 3x3 easy Futoshiki in 00:07!". They should stay on the game screen afterwards. The timer in the header has the same problem, so both controls need to receive taps even while those layers cover the screen.

At present the game screen's header is an ordinary box sitting in the same stack as the screen's full-size content. Later siblings are drawn and hit-tested above earlier ones, so the dismiss layer that fills the screen catches the SHARE tap before the header can. That is why nothing happens. I want the header raised above those layers by giving it a zIndex of 1 in GameScreenContent2. The test should then confirm that the tap really reaches SHARE.

The alternative would be to reorder the children so the header is composed last. That would change drawing and the layout structure in more places than I'd like. A zIndex on the header's own modifier keeps the fix local. It depends on the layout runtime honouring a zIndex wherever it appears in the modifier chain, and that probably needs its own check in the runtime tests. The zIndex has to work when it sits outside the clickable modifiers.

In GameJobsTest, the existing ninja-scene test already fills in the solution and waits for "CONGRATULATIONS". I'll pull that loop out into a helper, `win`, that both tests share. The loop now uses the board's `size` instead of a hard-coded 3, so it works for any board. The new test starts a 3×3 easy game and wins it. It reads `timerSeconds` before tapping, then taps "S H A R E" and takes the next started activity from the Robolectric shadow. It asserts three things. The started intent is an ACTION_CHOOSER. The wrapped EXTRA_INTENT carries exactly "I solved a 3x3 easy Futoshiki in 00:%02d!" with those seconds. The screen is still GAME. The format assumes the solve takes under a minute, which holds for a solve driven by the test. The tap has to hit the header and not the dismiss layer, so the test pins down both the sharing and the fix to the layers.